The guest-sharing actions no longer build. The main screen, the dialog builder, the peer record and the tunnel service were reworked with new names, and this listener still calls the old ones. QR code, download link, configuration view and delete all need to work again, with the same texts and the same behaviour. The "a tunnel with this name may already exist" warning should appear only when the guest device has really been seen before. Today it depends on whether a custom note is set, which says nothing about whether the guest has already imported the tunnel.

The listener handles the sharing menu for one guest. Option 0 builds a QR code and shows it in a dialog with instructions. Option 1 shows a download link served on the shared network, with a Copy button. Option 2 shows the full configuration. The last option asks for confirmation before deleting. Mode 1 is the confirmed delete: it disables the guest slot and refreshes the list. All of this is wired through MainActivity helpers, DialogBuilder fields, TunnelService and PeerConfig members, and many of those have been renamed.

DialogBuilder now exposes iconName and iconColor, a message instead of text, and positiveText, positiveListener, negativeText and negativeListener for the buttons. It also lays out its body with activity.verticalLayout(), theme.createRoundedDrawable and colorText. So the QR frame and the content columns here should use verticalLayout() and activity.theme.createRoundedDrawable. Instruction texts should take activity.colorText. The share dialogs take colorAccent and the delete dialog takes colorDanger. Toasts become showMessage. The status call becomes TunnelService.status(). The guest's download token becomes peer.token, the slot becomes peer.n, and refreshPeers becomes refreshSharing. I still need to confirm on MainActivity, PeerConfig and TunnelService that these members exist with exactly these names and types.

I am renaming rather than adding compatibility shims on the new classes because the old names would then live on in two places. The listener is small and self-contained, so matching it to the new vocabulary is the cheaper path. The button roles stay as they are. The QR dialog has only a positive "Close" with no listener. The link dialog has a negative "Close" and a positive "Copy" bound to a SummaryDialogListener carrying the URL. The delete dialog has a negative "Cancel" and a positive "Delete" bound to a second ShareActionListener in mode 1. The delete dialog keeps its own accentStart and accentEnd values, which DialogBuilder still supports as fields.

The one change in meaning is exactTunnelNotGuaranteed. It was driven by customNote being non-empty, which ties the warning to a user-editable note rather than to whether the guest has ever connected. A non-empty endpoint means the guest has already been seen, so it is the better signal that a tunnel with that name may already exist on the device. Both the QR message and the download-link message use this flag. The comment above it should state the new rule so it does not mislead. If endpoint can be null rather than empty, isEmpty would throw, so I need to check how PeerConfig initialises it.

The edge cases stay the same. If QR encoding throws a RuntimeException, the user gets a message pointing to the link or the copy, and the method returns. The link option still requires a non-empty hotspot SSID and a non-zero tunnelType. Otherwise the user gets the "Available while sharing is on" message. The imported tunnel name is still the file name minus its last five characters, the length of ".conf".

A test should check three things. The warning sentence appears only when the peer's endpoint is non-empty, in both languages and for both the QR and link paths. The link URL is built from status.token, status.tunnelType and peer.token. Confirming delete disables exactly the slot peer.n and triggers refreshSharing. Compiling against the new DialogBuilder already pins down the field renames.